The SDK looks up cached values such as the device id, app token and access token with hand-typed string keys like "device_id" and "app_token". Elsewhere in the SDK the same names are already defined once as shared SDKConfig keys. The cache reads and writes in SuperID, and the analytics upload, should use those shared key names instead of repeating the spelling. That way a read can never silently miss a value that was stored under a slightly different spelling, and future renames only happen in one place.

Right now requestApptoken reads and writes the cached device id under the literal "device_id". The token-bearing request further down reads "app_token" and "access_token" as literals, and the crash-log upload reads "app_token" as a literal too. Yet the parameter names sent alongside those values already come from SDKConfig: KEY_APPTOKEN, KEY_ACCESSTOKEN and KEY_DEVICEID. ExperientialAnalytics.uploadAnalytics mixes the two styles in one array, with a literal "app_token" next to SDKConfig.KEY_DEVICEID. The risk is drift: any writer or reader spelling a key differently gets an empty string back from Cache.getCached with no error.

I'll route every one of these cache lookups through the existing SDKConfig constants rather than add a separate set of cache-key constants. Reusing them keeps one name per concept, and it matches how the request parameters are already named. The catch is that this only preserves behaviour if the constants hold the same text as the literals they replace. KEY_APPTOKEN probably equals "app_token", but I still need to check all three values. I also need to check that every place that saves these entries uses the same constant. Otherwise, devices upgrading from an older build would lose a cached device id and regenerate it. "crash_others" has no matching constant, so I leave it as is.

A test should store a value through the constant and read it back through each changed path. Specifically: requestApptoken should reuse an already cached device id instead of generating a new one. The app token sent in the analytics upload and the crash-log upload should be the cached one. A value saved under the old literal key should still be found.